Units hold ten grammar entries, but that ten is hard-coded separately in the list screen, the detail screen's paging, the unit count and the resume-progress maths. These places have to agree. The unit size should be defined once, so all of them stay consistent.

In GrammarListActivity, a normal unit is loaded as rows starting at (unitNo - 1) * 10, and 10 rows are fetched. The same 10 appears in the last-page check in GrammarDetailActivity (pageNo 9), and in UnitActivity's unit count and its progress grammar number. If any of these drift apart, the list loads one window while paging or resume points at another. Constants already holds shared values, so the unit size belongs there as UNIT_SIZE. It must stay separate from DEFAULT_PAGE_SIZE and from AppContext's 200: those are page sizes, not the unit block, even where the numbers match.

Here I swap both 10s for the constant and add the import. The favorites branch goes through its own query and is left as it is. Behaviour should not change at all. A test should check that unit 3 still reads from row 20 with a limit of 10, and that a short last unit still loads.